Several numeric conversions in the expo curve panel, and in the axis monitor's scale computation, carry explicit casts that change nothing because the other operand already forces the same widening. They clutter the arithmetic and make it look like there is a precision subtlety where there is none. Clean them up without changing any computed value.

In ExpoCurvePanel.setValues, expo, dualRate and deadBand arrive as ints and are each cast to float before being divided by a float literal, 100.0f. Binary numeric promotion already converts the int operand to float when the other side is float, so the cast is redundant and the result is bit-for-bit identical. The same holds in AxisMonitor, where an int difference is cast to double before dividing 1.0d. I am keeping the outer (float) casts there, and the one on Math.tan in the curvature line, because those narrow a double and are required. The (float) on Math.PI inside the tan argument is not what I am targeting here.

Nothing else needs to change, since behaviour is unchanged. The division-by-zero guards in AxisMonitor (center < maxValue, center > minValue) stay as they are. A test could pin setValues with inputs like 50 and -100, checking that the stored fields match before and after.